In the big-font app, a user without the write-settings permission taps the title and goes to system settings from the permission dialog. If they grant it and come back before the periodic check notices, the result flag and the 200% font scale are not reliably applied. They should be, since the user did exactly what was asked.

The flow is: `allowWriteSettings(false)`, launch `MainActivity`, click `titleText`, then press `btnSetting1` on the `PermissionDialog`, which starts a settings activity. The app probably detects the grant with a half-second polling check rather than relying on the activity result. A quick user can return, with `RESULT_CANCELED` as is usual from system settings, before that poll runs. If the return path or the poll stops early, `key_state_result_request` never gets set and the 2.0 scale is never written.

I'm adding a regression test for that window. It flips the permission to granted and delivers the cancelled result right away, then idles the main looper for one second so any pending check can run. It asserts that the pref is true and that `fontScale()` is 2.0 within 0.001. The test only pins the outcome, so it holds whether the return handler or the delayed check does the write. I don't expect other test files to need changes.